When a sticker is saved, its transparent margins are trimmed. Content that touches the rightmost column or bottom row seems to be lost or mis-cropped. The trim should keep every visible pixel, right up to the last row and column, so saved stickers match what the user drew.

Saved stickers are trimmed by PerfectEditor.removeTransparency, which finds the bounding box of non-transparent pixels and crops to it. The symptom points to an off-by-one at the far edges. The scan probably stops one short of width and height, or treats the found right and bottom bounds as exclusive when building the crop. A pixel sitting only in the last column or row would then fall outside the box, giving a wrong size or an empty crop. I want to fix the bounds inside that routine rather than pad the bitmap at call sites, so every caller gets correct trimming.

I will pin this down in EditorActivityTest, which needs an import of PerfectEditor. The test uses a 10×10 transparent bitmap with a single red pixel at (9, 9), the worst corner. It asserts the result is 1×1 and that pixel (0, 0) is red, which catches both a dropped edge and an inclusive/exclusive mix-up. A fully transparent input is a separate case that still needs a look.